The agent's state field and its initial value to HAVE_NO_BALL are written with a long fully qualified enum name and a comment saying an inherited member type named State shadows it. This is hard to read and probably stale. The simple name State should be used instead.

Right now Agent declares its state field as pelrivo.team.LasMaquinaTeam_.State and, in the setup code next to the Croyance, Desir and Intention initialisation, assigns pelrivo.team.LasMaquinaTeam_.State.HAVE_NO_BALL. The comment above the field justifies this: a member type named State inherited from Unit supposedly shadows the package enum. Croyance, Desir and Intention are already used by simple name, so State is the only one spelled out.

I want to write State and State.HAVE_NO_BALL and drop the comment. That only works if the simple name resolves to the intended enum. So I still need to check Unit and its supertypes for a nested State. If one exists, the simple name would quietly bind to it and either fail to compile or pick the wrong type, and the qualified name would have to stay. Compiling is the real test: the field's type must be the team enum, and the agent must still start in HAVE_NO_BALL.